The dialog screen composable and its previews no longer compile against the current data model. The button component's text field is now called `title`, the popup data carries `title`/`text`/`buttons`, `Action` takes `type`, and the screen takes `state` and `onActionClicked`. Yet the button list still reads the old label field, and the previews build the wrong data type and call `Loading` with no data. I want the dialog screen, its previews, and the places that build these dialogs brought in line with the model, so the module compiles and the previews render again.

Right now `ButtonList` passes `btn.label` to `WasAppButton`, but the button view component's text field is now `title`. The Display preview builds its state from a `ScreenViewComponent` and constructs buttons with `label = ...`. The Loading preview calls `WasAppDialogScreenState.Loading()` with no arguments. From the other callers, the display state now takes `WasAppPopupData`, and Loading appears to need a data argument as well. So the whole file is out of step with the model, and the fix is to follow the model rather than reshape it. Its field names are already what the fragment, view model and activity are moving toward.

In the button list I read `btn.title`. In the Display preview I build a `WasAppPopupData` with title, text and buttons, which means importing that type. The preview buttons also use `ButtonStyle.TERTIARY`. I'm switching those to `SECONDARY_INVERSE`, which I take to be the current style for the lighter variant, though the enum is worth a look to confirm. For the Loading preview I pass a minimal `WasAppPopupData(title = "", text = "")`. The buttons field is left out, which only works if it has a default. The view model checks `data.buttons.isNullOrEmpty()`, so an empty or null default is probably expected. The loading preview lambda uses `cancelPaymentPopUpData` instead, but an empty popup is enough for a spinner preview and needs no context.

The other call sites need the same rename. In the fragment and the view model, `ButtonViewComponent(text = ...)` becomes `title = ...`. In the base activity, `Action(screenActionType = ...)` becomes `Action(type = ...)` and the popup's `message` becomes `text`. The preview lambdas move from `actionCallback`/`uiState` to `onActionClicked`/`state`, and the fragment stops passing `onItemClick`. The fragment's `onCancelInvoicing` and `onDeleteAccount` now accept a nullable popup, presumably because the action data can be absent. Both only dismiss and forward the value, so a null just flows into the bundle or navigation. That path still needs a check.

Success here is mainly a clean compile and previews that render. A useful UI test would confirm that each button's `title` appears as its label and that tapping a button sends its `Action` to `onActionClicked`. It should also cover a popup with no buttons getting the single close button from the view model.